When the background sound changes, such as the baby falling asleep while the playground sound plays, the previous background sound still shows up as tracked and playing. The old sound should be dropped from the sound pool so only the new background counts as playing.

When a new background sound starts, the current `mediaPlayer` (probably the previous background player) is released and `soundPool.remove(id)` runs. But `id` is the resource id of the new sound, so the old player's entry stays in the pool under its own key, for example `R.raw.playground`. Anything that checks the pool then still sees a released player for the old sound. Since I only hold the player and not its key, I remove it by value through `soundPool.values().remove(mediaPlayer)`. That drops the old entry whatever it was keyed under.

Effect players have a similar problem. Their completion listener calls `soundPool.remove(id)` unconditionally. If the same sound started again before the first one finished, the newer player's entry would be evicted. I guard this so the listener removes the entry only when it still maps to this `player`, and it always releases `player`. The test should fall asleep and assert that `R.raw.sleeping` is playing and `R.raw.playground` is not.